The ad setup in ThemesFragment2 and the other ad-loading screens registers its test devices through a project helper instead of the Google Mobile Ads SDK. The test-device configuration should go straight to the SDK, so it is clear and dependable before the rewarded ad loads.

Right now configureAds builds an ArrayList of two test device ids. It copies that list into a second list, clears the copy even though it is new and empty, and passes it to FutureUtils.setRequestConfiguration. The copy does nothing useful. Routing through FutureUtils also hides the real call behind a helper whose purpose is unclear. The SDK already has MobileAds.setRequestConfiguration for exactly this job. So I will import MobileAds, pass testDevices directly into RequestConfiguration.Builder().setTestDeviceIds, and drop the copy. The ids stay the same, and the configuration is still set before rewardedAd.loadAd inside the same try block.

The same pattern appears in the adapters and activities, so I am changing them together. Once no file calls FutureUtils, the unused imports can go. Whether the class itself is still needed needs a look, since some screens may call other methods on it. A test should check that the configuration has these device ids when the request is made.